The compress screen, the video edit task and the video player each deserialize MediaItem JSON through an unclearly named wrapper, hd.h_2, calling its b method. Readers cannot tell what it does. The code should use the Gson API directly and by name, so the parsing is obvious and consistent across these places.

In CompressVideoActivity, the JSON string from the intent is read by building an hd.h_2 and calling b(stringExtra, type). The type comes from a CompressStateFlow token, and the result is cast to MediaItem. The null-check message right after reads "gson.fromJson(json, type)", so h_2.b is probably Gson's fromJson under an unclear name. I plan to create a com.google.gson.Gson and call fromJson with the same string and type. That keeps behaviour the same while making the intent readable. I'm keeping the CompressStateFlow token and the MediaItem cast as they are.

VideoEditTask and VideoPlayerActivity use the same pattern, so I'm changing them in the same way. That keeps the project consistent instead of mixing the two styles. Other callers of hd.h_2 probably exist and still need a look. A test should pin down that a serialized MediaItem passed as the extra round-trips with the same path. It should also cover how a missing or null extra is handled, which stays as it is today.